The home picking screen's view model is still wired the old way, while the other screens it works alongside are moving to Hilt-provided view models that share one base class. The picking home can't be obtained through Hilt the way the migrated fragments are. It also no longer fits the base class's interactor-calling helper, whose success argument now goes by a different name. Category matching also demands mutable array lists for settings and profiles. The picking home should be injectable like its neighbours and keep loading, searching, accepting and fulfilment-fetching behaviour unchanged.

Right now HomePickingFragmentViewModel is built through an @Inject constructor that takes a SchedulerProvider, a CompositeDisposable and more. The class itself carries no Hilt marker, so a Hilt-driven fragment can't ask for it. The newer view models, such as SearchThirdPartyFragmentViewModel and the quantity selectors, are annotated @HiltViewModel, and SearchThirdPartyFragmentViewModel hands its work to callInteractor. Annotating this one the same way is the least invasive route. Constructor injection already exists, so nothing about its dependencies has to move.

Four calls pass the success callback to callInteractor under the name onSuccess: getting picking orders, searching, accepting an order and fetching fulfilment orders. The base class's callInteractor probably names that argument consumer now, since SearchThirdPartyFragmentViewModel passes a trailing lambda that way. I keep named arguments and just rename them to consumer rather than switch to trailing lambdas. That keeps the call sites clear, and each block stays exactly as it is: adding to pickingOrders, the single "taken" order check, setting _setupPickingOrderItems, opening the accepted order, posting the fulfilment Event. I still need to check the exact parameter name in BaseViewModel.

getMatchCategories currently takes ArrayList<Setting> and ArrayList<String>. It only reads them, through find and the profile check, so widening both to List costs nothing. It also lets sessionHelper.settings and user.userProfiles become read-only lists if they change elsewhere. A missing "picking_match_categories" setting still defaults to true. The fragment hosting this view model probably needs @AndroidEntryPoint and a Hilt-backed viewModels() call, and any old Dagger module binding for this view model should probably go. A test should pin down getMatchCategories with plain lists: the setting absent means true, the setting disabled follows its flag, and admin or superpicker profiles are never restricted. It should also check that a single "taken" order from getPickingOrders still triggers the same path as before.